The charge checkup task pie breakdown in the medical tab crashes when the server returns fewer than three pie items. The code reads the second and third entries without checking that they exist. When an entry is missing, its row should read as zero ("0% | 0元") so that the screen stays up and the rows still line up with the slice colors.

In the else branch of the callback, tv_1, tv_2 and tv_3 are filled from getPieList() at indices 0, 1 and 2. Each row uses getMayOnePercentText on the percentage, then " | ", the number and "元". That branch assumes the list always has three entries. If the backend sends only one or two categories, get(1) or get(2) throws IndexOutOfBoundsException and the fragment crashes. I can't tell from here what the if condition above guards against, so I'll leave index 0 alone and only protect rows 2 and 3.

The fix is to check the size for each row inline. tv_2 needs size() > 1 and tv_3 needs size() > 2; otherwise the row shows the literal "0% | 0元". I keep the per-row mapping rather than looping or reshuffling, because the comment ties the row order to the slice colors. The pie chart itself may also index these items, and that still needs a look. A test should feed in lists of one, two and three items. It should check that nothing throws, that the missing rows show the zero text, and that a full list renders as it does now.